The DataStoreDelegate in the datastore package relies on opaque, unclearly named types and factory calls (h0_2, d_2, e_2.a) and takes an untyped migrations list. Callers cannot tell what store the delegate yields or what they need to pass in. The delegate should be expressed in terms of the public androidx DataStore Preferences API, so it is readable, type-checked, and usable from other code.

Right now the delegate's property type is d_2, its serializer parameter is h0_2, and produceMigrations returns a raw List<*>. The store itself is built by calling e_2.a inside the double-checked locking block. None of these names says what the delegate actually produces. From the call shape (a corruption handler, a list of migrations, a scope, then a file producer keyed on the application context) it is probably PreferenceDataStoreFactory.create. In that case d_2 is DataStore<Preferences> and h0_2 is a nullable ReplaceFileCorruptionHandler<Preferences>. I'll switch the imports, parameter types, the ReadOnlyProperty type argument, the volatile instance field and the getValue return type over to those androidx types. I'll keep the locking logic and the application-context lookup exactly as they are.

I'm tightening produceMigrations to List<DataMigration<Preferences>> instead of leaving it untyped. That way mismatched migrations fail at compile time rather than at runtime. The parameter name serializer is now misleading, since it holds a corruption handler, but renaming it would touch callers, so I'll leave the name for now. Every call site that constructs DataStoreDelegate, or reads the delegated property as d_2, probably needs to move to the new types, and that still needs a look. A test should confirm two things: repeated getValue calls on different contexts return the same instance, and the migrations receive the application context.